The restricted-route DI component offers no supported way to create it. Other screens' generated components are getting the usual Dagger builder entry point in the same pass, and this one should match: callers supply the dependencies and initial params, and a missing input fails with a clear message.

Right now the only way to instantiate DaggerRestrictedRouteComponent is its constructor taking the RestrictedRouteDependencies, the RestrictedRouteInitialParams and a third argument whose purpose is unclear, for which null is passed. Nothing checks that either real input is present. A missing one would probably surface only later, at the first provision call such as observeTravelRestrictionsFilterUseCase, far from the construction site. I'll add a static builder() returning a nested final Builder with a private constructor and two setters, deps and initialParams. Both setters reject null immediately with Objects.requireNonNull. build() checks that each input was set, naming the missing class's canonical name plus "must be set", and then calls the constructor with null for the unclear third argument.

This follows the pattern I'm applying to the Results, ticket adapter, price calendar and layover components, so call sites read the same way across screens. build() returns the concrete class, as the ticket adapter builders do. Call sites that use the constructor directly still need a look. Tests should check three things: build() without deps or without initialParams throws with that message, a null passed to either setter throws right away, and a fully built component hands back the use case from the supplied dependencies.